One constructor parameter of MemberCommandAction is still called `str3`, even though its neighbours have meaningful names. It carries the command string that gets stored as the payload and sent as-is. Give it a name that says what it holds, so the constructor reads clearly. Behaviour must stay exactly the same.

MemberCommandAction has a constructor that always sets type 2. Its doc comment says that for this type the payload is a command string sent as-is. Most parameters already have readable names, such as targetId, targetName, reloadFlag, itemChoice, popupHolder and secondPopupHolder. The one that feeds `this.payload` is still `str3`, so it is not obvious that this is the command text. I'll rename it to `commandText` and update the one assignment to `payload`. The field stays named `payload` because other constructors of the class probably store other things in it. `iArr` also remains, and that is fine for now.

This is a source-only rename. Java callers pass arguments by position, so no call site needs to change, and the parameter order and types stay the same. The related renames in ChatActionListener, RoomMessageCodec and StringChecks follow the same pattern. No new test is needed. The existing behaviour, where payload equals the passed string, should still hold, and a compile check is enough.